After leaving the VelteTec screen, pressing Back on a later screen that registers no back handler of its own, such as the all-sounds list, can crash or misbehave. It tries to pop a navigation stack owned by a screen that is already gone. Back should only ever act for the screen that is actually showing.

In onResume, VelteTecFragment builds a fresh OnBackPressedCallback that calls findNavController().popBackStack(). It registers this callback on the activity's onBackPressedDispatcher with the activity as the lifecycle owner. That means the callback stays enabled for as long as the activity lives, not for as long as this fragment does. Once the user navigates on and this fragment is destroyed, the callback is still in the dispatcher. A later screen with no callback of its own then sends Back to it, and findNavController() runs against a destroyed fragment.

The fix is to pass the fragment itself as the owner. The dispatcher then removes the callback when the fragment's lifecycle is destroyed. Since registration happens in onResume, the viewLifecycleOwner might look like the more precise owner. But the fragment's own lifecycle is enough to stop the callback from outliving the screen. Callbacks still pile up on each resume while the fragment is alive, so that is worth a look. A test should go from this screen to the all-sounds list and press Back, then check that nothing crashes and the right pop happens.